The trash item runnable, and a few similar listener and runnable classes, copy their fields into local variables at the top of each method. Examples are trashSelectListener, note, i and uiActivity. The code then works only through those copies. Each method ends up carrying two names for the same object, and the restore, permanent-delete and list-update paths are harder to follow than they need to be. The goal is to have these methods use their fields directly, so each object has one name throughout. Behaviour must stay exactly as it is for restoring, permanent deletion, list removal and the empty-state display.

Right now run() in TrashItemAction starts by copying this.action into i, this.note into note, and this.selectListener into trashSelectListener. It then switches on i. Inside the cases it makes more aliases. In case 0 it holds trashSelectListener.activity in trashActivity before posting the follow-up to the UI thread. Case 1 has both trashActivity and uiActivity, which point to the same activity. None of these locals are ever reassigned, so each one is just a second name for a field that is already in scope.

That is the whole need. Nothing is broken in behaviour. What suffers is readability: someone reading the code has to confirm that trashActivity, uiActivity and trashSelectListener.activity are all the same object. The plan is to delete the aliases and refer to action, note and selectListener directly, using selectListener.activity wherever one of the activity locals appeared.

I'm not adding a helper or one shared activity local. One local could cut down the repeated selectListener.activity chains, but that brings back exactly the kind of alias this cleanup is meant to remove. Cases 2 and the default path contain the same list-removal logic. Merging them would also be tempting, but that changes the structure and not just the naming, so I'm leaving both branches as they are. The comment saying code 3 and any other value act like code 2 still holds.

Some details have to survive unchanged. Case 0 sets updatedAt to the current time and deletedAt to 0, updates the note, notifies sync history with CREATED, and posts code 2 only when the activity isn't finishing. Case 1 deletes the note's files before the database row and posts code 3 under the same finishing check. I'll keep that ordering and the isFinishing guards exactly as they are. Cases 0 and 1 still run on a worker thread and read selectListener.activity there, just as they already do through the alias. Reading the field directly should not change anything, because the fields are probably final or at least never reassigned after construction. That is worth a quick check in the class header. If selectListener weren't final, the locals would have captured a snapshot. In practice nothing reassigns it, so this is probably a non-issue.

The same cleanup applies to related classes. TrashSheetSelectListener copies selectListener and note in onSelect. SearchRunnable aliases activity as act. MainFragmentClickListener aliases owner as fragment, fragment2 and mainFragment, and that lets me drop its Fragment import. NavigationConsentListener aliases host and builds a Context local, which frees up the Context import. In each one, the unused imports should go once the aliases are gone.

A test should pin down that the behaviour is the same as before. Restoring a note should clear deletedAt, save it, and remove it from noteList on the UI side when the activity is alive. Permanently deleting should remove the files and the row, then drop the note from the list. When the last note goes, emptyPan should become visible and the clear button should become gone. When the activity is finishing, the database work should still happen, but no UI follow-up should be posted.